Text on filled chips is currently the same green as the chip text used elsewhere, so it reads poorly against the filled background. The text on filled chips, in every interaction state, should be white so the label stays readable.

In PDLColors, colorTextChipFilledDefault, Hover, Pressed and Active are all set to 0xFF2D810E. That is the same green used for the empty-chip text tokens such as colorTextChipEmptyPressed and colorTextChipEmptyActive. It looks like the filled-chip text tokens were copied from the empty ones and never adjusted. A filled chip probably has a green fill, so green text on it has little contrast and is hard to read.

The fix is to set all four filled-chip text tokens to opaque white, 0xFFFFFFFF, and leave the empty-chip tokens alone. Changing only the default state would make the label flip back to green on hover or press, so every state has to change together. I still need to check that the filled chip background tokens are dark enough for white text to contrast well. A test or screenshot should confirm that filled chips render white text in the default, hover, pressed and active states, and that empty chips still use green.